The drawing editor has two gaps. When a layer changes the note, the note is never flagged as edited, so the edit can be lost when the editor closes. On draw-ready, the editor also fails to find the toolbar entries that layers provide, so the entry for draw mode does not start selected and the others are not cleared. History changes from the note recorder should also reach the container through the same handler the layer parent uses. The goal is that layer edits are saved on exit and the toolbar opens in the right state.

Today `DrawContainer` registers a plain lambda on the `HistoryRecorder` that only invalidates the activity's options menu. It has no way for a layer to report that it changed the note. On draw-ready it walks `AbstractNoteLayers.layers`, maps each one to its `asView`, keeps the ones that are `ToolBarHost`, and takes their `toolBarItem`. The toolbar hosts are probably not the layer views themselves but children of each `DrawLayer`. `MergedNotesActivity` is being moved to collect them from `DrawLayer.children` and to read their `mode`, so my lookup should match it.

I will collect items the same way: map to `it.layer`, keep `DrawLayer`s, flatten their `children` (an empty list when null), and keep the `ToolBarHost`s. That drops the `toolBarItem` step, so I need to check that the selection loop still compiles against `ToolBarHost` elements. I will register `HistoryCallbacks(1, this)` on the recorder, the shared callback type from `doodle` that `DrawLayerParent` is being moved to use with its own code. What code 1 does for a container still needs a look, so I'm not assuming it invalidates the menu. I keep the local `historyListener` because `doOnAttach` still calls it once to show the undo and redo state before the first history change.

For saving, I will override `markDirty` so it sets `viewModel.setEdited(true)` on the `DrawNoteActivity`, and the view model then saves when the editor leaves. Tests should cover three things. A layer edit flags the note as edited. Only the draw-mode toolbar entry starts checked. A draw layer with no children adds no items.